On the offline map, the compass sensor listener keeps running after the map goes to the background, because it is only released on destroy. A second problem: after a ski map download finishes while the screen is paused, the user can return and pick the ski map (or the hiking map), but the map does not redraw as the offline tiles load. It stays blank or stale until something else invalidates it. The compass should stop in the background, and switching offline map types should show tiles as they arrive.

Right now onResume registers mySensorEventListener with sensorManager when a sensor exists. The comment there says it is unregistered in onDestroy, but onPause never unregisters it, so orientation updates keep arriving while the fragment is paused. onPause already unregisters the broadcast receiver and stops the GPS service. The fix is to unregister the sensor listener in onPause too, using the same sensor null check that guards registration, and to correct the comment to say onPause. Pausing and resuming more than once is fine, because each resume registers again and each pause unregisters.

The redraw problem is in how the overlays for the turkart and skikart map types are built. Each one creates a MapTileProviderArray over a MapTileFileArchiveProvider and wraps it in a TilesOverlay. The MapView never learns about that provider, so when a tile finishes loading from the archive nothing tells the view to invalidate. It only looks correct if something else happens to trigger a redraw. I could force an invalidate after switching map types, but tiles load asynchronously, so that would miss tiles that arrive later. The right fix is to give each provider mapView.getTileRequestCompleteHandler(), so every completed tile request redraws the view. Both branches need this, mProviderTur and mProviderSki.

The test should cover the realistic path. Pause the activity, finish the ski download with a DOWNLOAD_COMPLETE broadcast, then resume. Choose the ski layer, clear the invalidated flag, wait until the view is invalidated, and check that the drawn colour is the ski tile colour. A separate check could confirm the sensor listener is gone after pause.